The setup in the ZxAuthActivityTest suite is hard to trust. It uses reflection to reach into ProcessLifecycleOwner's private observer map and its mangled method names, removes observers, re-attaches the owner to each test's Application, and dispatches pause and stop by hand. This breaks easily when the lifecycle library changes. What each test actually needs is a clean start, as on a new install, so that the drive's preferences left over from an earlier test do not leak into the next one.

Right now the test class has a JUnit rule built on ExternalResource. Before each test it gets the process-wide ProcessLifecycleOwner and reads LifecycleRegistry's private "observerMap" field through reflection. It drops every observer except the last one. Then it looks up methods whose names start with "attach$", "dispatchPauseIfNeeded$" and "dispatchStopIfNeeded$", invokes them to re-attach the owner to the new Robolectric app, and finally clears PreferencesManager. After each test it dispatches pause and stop again. All of this depends on private field names and compiler-mangled method names in the lifecycle library, and the "dropLast(1)" keeps an observer for a reason nobody wrote down.

The one thing the tests really depend on is that PreferencesManager outlives a single test in the sandbox. Because of that, a later test would not behave like a first launch. I'm cutting the setup down to an @Before method that calls PreferencesManager.clearSharedPreferences(). I'm also removing the Rule, ExternalResource and androidx.lifecycle imports. I'm assuming the activity flow under test does not rely on ProcessLifecycleOwner being reset between tests. That is worth confirming by running the whole class in one go, and in a different order, not just one test at a time.

I'm not replacing the rule with a simpler lifecycle reset. Nothing in start() or the assertions here seems to need process lifecycle state, so keeping fragile reflection around "just in case" is not worth it. If the tests begin to fail because of leftover lifecycle observers, that points to a real coupling in production code, which should be fixed there. Each test should still show first-launch behaviour no matter which test ran before it.